In LargeFileAdapter, onBindViewHolder casts its holder into a local named apkViewHolder. The adapter lists large files, not APKs, so the name is misleading. It looks like a leftover from an APK adapter and makes readers wonder whether APK-specific behaviour is involved. Please rename the local so it matches the LargeFileViewHolder type and what the adapter actually shows, and use the new name everywhere the method refers to it. This is a readability cleanup only. Binding, click handling, thumbnail loading and delete behaviour must stay exactly as they are.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to LargeFileViewHolder and stores it in a final local called apkViewHolder. Everything in the method goes through that local. It sets the title, size and date text, puts the icon resource in as a placeholder, and cancels the old image load and starts a new one for non-directory items. It also sets the row click listener that records selectedPosition and opens the file, and the delete button listener that builds an AlertDialog and, in the positive branch, may call deleteAsync with the context cast to BaseActivity.

The name is the only problem. Nothing here concerns APKs. The type is LargeFileViewHolder, and the items are FileItem entries with a length and a last-modified date. The name probably comes from copying a similar adapter, which is unclear. I want the local to be called largeFileViewHolder so it matches its type.

The local is final and is captured by the anonymous View.OnClickListener and DialogInterface.OnClickListener classes. That means every reference has to be renamed, including the ones inside those inner classes: the itemView.getContext() calls used for the BaseActivity cast, the AlertDialog.Builder, the delete_content string and the deleteAsync call. If I miss any of them, the build breaks. I'll rename with the IDE's refactoring rather than by hand so none are missed. The field accesses titleView, sizeView, timeView, iconView, deleteView and itemView keep their names, since they belong to the holder class. I won't rename that class or touch the position and item captures. The delete branch continues past what I'm focused on, and the else path's comment says the constructor context must be a ToolsLargeFilesActivity. I need to check the rest of that branch for any remaining reference to the old name, even though the rename tool should catch it.

I considered dropping the local and casting inline each time. That would clutter the listeners and still need a final variable for the captures, so a clearer name is the better option.

No behaviour changes, so no new test is needed. Compiling the module is the real check. If an adapter test exists, it should still show the same texts, the cancel-then-display image order for files, selectedPosition being updated on click, and the delete dialog opening with the item name.